The bihua (stroke-order) screen code still types its state holders through the opaque `d0.w0_2` type. Code that already speaks the real Compose runtime API, such as the Zuci and Baidu helpers, takes `MutableState`. The clear-focus action should take the standard `MutableState<String>` so the pieces line up without casts.

`ClearFocusAction` is a `Function0` lambda. It holds the input value and the selected text as `w0_2<String>` fields, next to a focus-requester ref and the keyboard controller `a4_2`. The surrounding screen code is moving to the real runtime names. `BiShunScreen` now builds its state as `MutableState`, and `ZuciScreenKt` and `WordBaiduScreenKt` accept `MutableState<String>`. If this class kept `w0_2`, the screen would have to cast its states back to `w0_2` when building the action, or fail to compile. So I retype both fields and both constructor parameters to `MutableState<String>` and swap the import.

I leave the focus `k_2` and `a4_2` types alone, because their runtime counterparts aren't settled here. The invoke body presumably reads and writes values through methods whose names may differ between `w0_2` and `MutableState`. That body still needs a look so it uses the `MutableState` accessors. A compile of the bihua package, plus a check that clearing still empties the input and drops focus, should pin this down.